The paint-order getter on Displayable is named getOpacity, but it returns the layer id set by setLayer, not any transparency value. Callers sorting children for painting read as if they order by opacity, which misleads anyone reading or extending the rendering code. The name should say what it returns.

Displayable pairs setLayer(int) with a getter called getOpacity(), and OverlayItem's implementation just returns this.layer, with a doc comment that already says "Returns the layer id." ChildContainer.findInsertIndex and SpriteCompositor's insertion loop both compare getOpacity() against the requested order or index and return the first position whose value is strictly greater. ChildContainer's comment even describes its list as "sorted by opacity". The behaviour is right; only the name is wrong, and that invites someone to treat it as alpha. I'll rename the interface method to getLayer so it matches setLayer, rather than adding a second getter and keeping the old one, since two names for one field would keep the confusion alive.

The rename has to reach the interface, OverlayItem, both insertion loops, and the comments in ChildContainer.addChild and on SpriteCompositor's items list. Any other implementors or callers of getOpacity probably exist elsewhere in the project, and they still need to be checked or the build breaks. The strict > comparison stays as it is, so equal layers keep their insertion order. A test should add children with mixed and equal layers and confirm they come out in ascending layer order, with ties in insertion order.